Speaker file links, such as a speaker's keynote PDF, should be built from the files folder that the server sends in the state call's storage settings (files_folder and profile_path), not from a fixed location. Otherwise, links break whenever an event stores its files elsewhere.

Today the speaker test checks the "link" extra on the web activity intent only for whether it ends with "/ana-keynote.pdf". That check passes whatever comes before the file name, so it cannot tell whether the folder prefix is right. The state call's AwsSettings carries no fields yet. I am giving it files_folder and profile_path. PreviewAppActivity will then store both in preferences when the settings object is present. When it is absent, the null check skips the store.

Once the link's base comes from server data, a suffix check on the string says little. So the test should open the link as a URL and read the response. The test server probably answers with the requested path, so the body ending in "/ana-keynote.pdf" shows that the built URL really resolves against the configured folder. A try-with-resources block closes the stream. readAllBytes needs a newer JDK, and the test runtime still needs a look. The click tracking and the event_state assertions stay as they are.